The activities that build their screens by hand, including VideoPreview, VideoMirroring, SelectTV and WifiDevicesActivity, look up each child view through a small helper of our own, `ViewLookup.findChild`. That helper duplicates the child-lookup utility the AndroidX view-binding library already provides, and it leaves us maintaining code that should match the library's behaviour. We want these screens to rely on the standard AndroidX lookup, so that there is one well-known way to find child views. Which views must be present, and the error when one is missing, should stay exactly as they are.

In VideoPreview's onCreate, the layout is inflated into `v`. Each expected child is then fetched by resource id through `ViewLookup.findChild`: the progress bar, ivAA, ivBack, the toolbar ConstraintLayout, llAd, tvTitle and the VideoView. Before each lookup, `id` is set to the id being searched. If the nested null checks fall through, `id` still holds the id of the first view that was not found. The same pattern appears in VideoMirroring, SelectTV and WifiDevicesActivity. The Kotlin activity imports the helper as `app.viewutil.ViewLookup`, while the Java ones import `viewutil.ViewLookup`.

I plan to change every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import, leaving nothing else touched. That static method has the same shape: it takes a root view and an id and returns the child or null. So the casts, the null checks and the `id`/`missingId` bookkeeping stay as they are. One alternative is to move to fully generated binding classes. That would be a much larger change and would alter which views get kept. It is better to keep the nesting and only replace the lookup.

Two points need care. First, the project must depend on the AndroidX viewbinding artifact; I still need to check the build configuration. Second, once no caller is left, the old helper can probably be deleted. I need to search the whole project for any other users before removing it, because the change covers only the four files listed here. Behaviour should match, assuming the old helper also searched the whole subtree and returned null when nothing was found. I should confirm that by reading it. A test should inflate each layout and check that the activities start. It should also check that, with a view missing, the exception still names the same id.